The location upload interval that the server sends is stored and read under the name "cached code". That name says nothing about what the value is, and it makes the service and config code hard to follow. It should be named as what it is, the upload interval, everywhere it is set or read.

In LocationService, both onCreate and onStartCommand read AppPreferences.getCachedCode() and use it as the delay between uploads when it is positive. Otherwise the default interval stays in place. ConfigLoader fills that value from base.rateDegree.rate. The name "cached code" hides this, so readers have to trace the setter to learn it is a millisecond interval. I'm renaming the static field, getter and setter in AppPreferences to uploadInterval and getUploadInterval/setUploadInterval. A wrapper or alias would leave two names for one value.

The behaviour must not change. The guard stays greater than zero, so an unset value of 0 still falls back to the default. The callers to update are LocationService, ConfigLoader, MainPageTest (it expects 5000 after config load) and LocationTraceTest (it resets the value to 0 to simulate a fresh process). Other references probably exist and still need a search. The existing tests should keep pinning down both the value taken from the server and the default fallback.